Several screens repeat the same small pieces of logic: checking whether a date plus some period lies before today, recording a message with Crashlytics, building a string list or a StringBuilder, and setting a request's cache flag. These should live in one shared utility class. The cache-flag helper should also report readiness from the app's preferences instead of from the image loader.

Today setShouldCacheAndCheck sets the cache flag on the ApiRequest and returns ImageLoader.getInstance().isReady(). The callers I am reworking care whether AppPreferences is ready, so I will return AppPreferences.getInstance().isReady() instead. The doc comment above it still speaks of the ImageLoader and needs a look. I will not copy that logic into each caller. I will add a thin wrapper that delegates to setShouldCacheAndCheck, so the behaviour stays in one place. I will also add two Crashlytics wrappers that only forward to recordException. They are deliberate aliases, so a message is recorded as a non-fatal in exactly the same way whichever name a caller uses.

The date helper calls add(field, amount) on the Calendar it is given and compares the result with today using before(). That means the caller's calendar is moved, and I document this. An instant equal to today does not count as expired. The SimpleDateFormat parameter is unused. The list helper returns a mutable ArrayList, not the fixed-size list from Arrays.asList. Tests should check four things: the calendar is mutated, the boundary when the moved time equals today, that the returned list can be added to, and that the cache wrapper both sets the flag and returns the preferences' readiness.